Two test classes each build the same seeded user, Bruno Diaz with ids 102 and 7, by hand with the full eleven-argument list-item constructor. The copies can drift apart from the stub server's seed and from each other. One shared fixture for him is wanted, living beside the other stub-backend test helpers.

Right now FeedbackTest keeps a private static UserListItemDTO for Bruno. In SignInTest, refusedSessionSignsOutToTheLoginScreen builds an identical local copy just to pass into TopicListActivity.getCallingIntent. Both hard-code 102, 7, "Bruno Diaz", a run of empty strings and true. Those values are meant to mirror the seeded user as the home and search lists hand him on. If the seed changes, every copy has to be found and fixed by hand, and a missed one breaks tests in confusing ways.

StubBackend already holds the shared helpers both tests import, such as awaitItemCount and text, so a public static final BRUNO there fits. A short doc comment saying it is the seed's Bruno is enough. Then FeedbackTest drops its private field and imports BRUNO statically. SignInTest uses StubBackend.BRUNO instead of its local. Both drop the now-unused UserListItemDTO import. The DTO is probably safe to share as a constant as long as nothing mutates it, which still needs a look. No test logic changes, so the existing tests should pass as before.